The binding for the account transfer card still reads and writes its bound account through a field named `item`. The shared base bindings now name that field `mItem`, so this card no longer lines up with them. It needs to store and read the bound account under the same name as the other item bindings, so that it builds and binds consistently with them.

In `TransferCardBinding2`, `setItem` assigns the incoming `AccountInfo` to `this.item` and then sets dirty bit 1 inside a synchronized block. The rebind method copies `this.item` into a local `item` before it masks the flags with 3 to decide whether to touch the text views. The other item bindings, such as `SimpleTextBinding3`, `NameItemBinding` and `SectionSubNameBinding`, are moving their bound-value field from `item` to `mItem`. That probably means the field on the parent bindings, including `ItemCardBinding`, is being renamed, and a field named `item` would no longer resolve here.

The fix is to point both the write and the read at `mItem`. I only switch the field reference. I keep the method's own parameter and local variable named `item`, and I leave the flag logic and the order of store-then-flag as they are. I don't add a shadow field or an accessor. That would split the state from what the base class and its siblings use.

I still need to confirm that `ItemCardBinding` declares `mItem` with a compatible type. A test should check that `setItem` followed by a rebind fills the text views from the new account, and that setting null leaves no stale values.